Database options (Oracle JVM, Oracle Text, XML DB, interMedia, OLAP, Spatial, Ultra Search, Label Security, the sample schemas, the Enterprise Manager repository, HTML DB and others) cannot be installed yet. DBOptionStep and DatabaseOption are empty placeholders. The assistant therefore cannot offer these options, check them against the Oracle home, add them to a new database, or detect them in an existing one. Each option needs a step that knows its scripts, its prerequisite options, tablespace, accounts and init parameters, and how to detect it. The step then runs the option's scripts as SYS during database creation.

Today DatabaseOption and DBOptionStep are bare class shells with no members. Nothing can ask an option whether the home supports it, which options it pulls in, which accounts or tablespace it uses, or how to find it in a live database. No step can run its scripts. I first need to turn DatabaseOption into an interface covering those questions. Then DBOptionStep becomes a Step that also implements it.

The options differ almost entirely in data, not behaviour. Each has an id, a display name, and one or more scripts under the Oracle home. Each also has a marker file that proves the home has it, a detect query, a tablespace, required and created users, and the options it depends on. Writing one subclass per option would repeat the same methods a dozen times. Instead I keep a single table of string rows keyed by the StepID's name and build a lazy Hashtable from it on first use. The constructor looks its row up, and an unknown id throws IllegalArgumentException so a typo fails loudly. Only JSERVER and XDB_PROTOCOLS need special handling. JSERVER sets java_pool_size to 50331648 when selected, and XDB_PROTOCOLS configures shared-server dispatchers when MTS is not already set up. Both also ask for a database bounce after install. I keep those few special cases as id checks rather than adding more columns.

For the derived answers I take these positions:
- Dependees are computed by scanning every row for this option's id in its dependency list, so the inverse relation cannot drift.
- Empty list cells must yield empty arrays rather than a single blank name.
- A null tablespace means the option needs none. SYSAUX and SYSTEM count as existing tablespaces that are never created, and never transportable with a clone.
- The datafile name is the lower-cased tablespace plus "01.dbf".
- The detect query for older releases falls back to a user-existence query on the first created user, and returns null when the option creates none.

Running the step means splitting the script cell on ";" and replacing every "?" with the Oracle home. That includes arguments such as the trailing "?" of the EM repository script. Slashes then become the platform separator. The step installs the ignorable and fatal ORA codes on the error handler. It points the SQL interface at the step's log and spool, connects as the SYSDBA user with its stored password, and runs each script in turn with a trace line and a progress increment. SQLFatalErrorException and IOException become StepExecutionException. The log file is named after the lower-cased id, and done() only turns true after every script has run.

This relies on several methods elsewhere that I still need to check:
- on the step context: getStepSQLInterface, getStepErrorHandler, getInitParamAttributes;
- on the init-parameter attributes: isMTSConfigured and configureMTSForXDB;
- on Step: the three-argument constructor and progressByPercentage;
- StepID.getStepID, which must resolve every id used in the dependency columns.

Whatever builds the option list for the UI probably also needs a look now that these steps are real.

Tests should pin down a few things:
- Every table id constructs and an unknown id throws.
- getScripts expands "?" in paths and arguments.
- getDependees is the exact inverse of getDependents across the table.
- feasible is false for a null home or a missing marker file.
- createDefaultTablespace is true only for EXAMPLE-style tablespaces.
- isTransportable rejects SYSTEM, SYSAUX and foreign names.
- getIgnorableErrors and getFatalErrors return copies, so mutating them does not change the step.